Delayed main-thread work is posted through a helper whose name, ThreadUtils, does not say which thread it runs on. The dialog's delayed launch of the overlay guide should use a helper named for the main thread, matching the other call sites across the app.

Right now FWPermissionGuideDialog dismisses itself and then calls ThreadUtils.postDelayed to launch startOverDrawGuide(activity) 200 ms later. It also sends the drawover_window_click event. The call only needs the captured activity, so the dialog can already be dismissed when it runs. The problem is the name. ThreadUtils sounds like a general threading bag, but callers use it to post UI work, such as view visibility changes, menu actions and activity launches, onto the main thread. A name that states this makes the intent readable where the code is called.

The library helper now lives under com.minovex.library.base.MainHandler. It offers the same postDelayed and getHandler entry points, so this is only a swap of the import and the call. I am not adding a local Handler to the dialog, which would duplicate the shared one. The 200 ms delay and the dismiss-before-post order stay as they are. Every other former ThreadUtils user shown has already had the same swap, so the old name can go. A test should pin down that the guide still starts after dismissal and that its delay is unchanged.